The edit-remote screen body still refers to helpers through opaque names: the result launcher it receives is typed `m31`, and its snackbar state is made through `od0.L`. Anyone reading `EditRemoteBody` cannot tell what these are without digging elsewhere. The wanted outcome is that the screen states its dependencies by meaningful names, so it reads like the other screens, and its behaviour does not change.

Right now `EditRemoteBody` keeps a `launcher` field of type `m31` and takes it as a constructor parameter. In `invoke` it builds the `ig` snackbar state with `od0.L(new Object[0], ig::new, composer, 0)`. Judging by the call shape, `od0.L` is probably the rememberSaveable-style helper: empty inputs, a factory, the composer, and a changed mask. `m31` is probably the managed activity-result launcher. Other files are already moving to named helpers such as `ComposeViewModelFunctions`, `ComposeChaChaFunctions.collectAsState` and `KotlinFlowFunctions.launch`. This class should use the same vocabulary. I will retype the field and the parameter as `ManagedActivityResultLauncher` and call `ComposeViewModelFunctions.rememberSaveable` with the same arguments.

This is a rename only, so the arguments, the cast to `ig` and the launched-effect wiring to `RemoteActionLambda` with tag `(byte) 2` stay exactly as they are. The constructor signature changes type, so every caller that builds `EditRemoteBody` needs a look to confirm it passes the renamed launcher type. A test should check that the screen still composes, that the snackbar state still survives recreation, and that the alerts still reach the snackbar.